The show list pager duplicates the restaurant list pager line for line. Both hold prebuilt pages and only add or remove them. I want one implementation of that paging behaviour shared by both, so a later fix or tweak only has to be made in one place.

ShowListViewPagerAdapter is a PagerAdapter over an ArrayList of PullToRefreshListView. It returns the list size as the count and compares view and object by identity. It adds the page at a position in instantiateItem and removes it in destroyItem. MapListViewPagerAdapter does the same over its own views. The obvious move is to make the show pager extend MapListViewPagerAdapter and call super(views).

The catch is the type. MapListViewPagerAdapter takes an ArrayList<View>, and a list of PullToRefreshListView will not pass as that because generics are invariant. I'll widen its field and constructor to List<? extends View>. That accepts both lists, and the pager only reads from the list, so nothing is lost. Other callers passing ArrayList<View> should still compile, though a quick check is worthwhile.

I could pull out a new generic base instead, but the restaurant pager already is that base, so I'll note the sharing in its doc comment. A test should confirm both pagers still report the right count and add and remove the same page instances.